When the pre-login code request returns success (666) but the result bundle is null, PreLoginCodeTask only logs and returns. The caller gets neither success nor error, so it waits indefinitely. That case should be reported as a service error (code 5) so callers always receive an outcome.

In dealResult, code 666 with a null bundle logs "request success but result bundle is null" and returns. It calls neither the success handler nor onError. Every other branch maps to an outcome: 8 to 44, -1 to 70, 1 to 29, and 16 and anything else to their error codes. So this one path leaves the listener with no result. Treating it as success is not an option, because there is no data to hand over. The closest fit is the generic code 5 that the fallback branch already uses. I'll call onError with ErrorStatus(5, "service error, bundle is null") before the return and update the doc comment to match.

The same silent return probably exists in other tasks. QrCodeLoginTask and TempServiceTokenLoginTask get the same treatment, including a missing return after the ClassCastException error there. A test should feed 666 with a null bundle and assert that onError receives exactly one code 5 and that no success callback fires.